The splash use case has methods named loadData and getVersion. loadData only starts GCM registration, and getVersion returns the repository's state count, not an app version. These names mislead anyone reading the splash flow. The methods should be named for what they actually do, with no change in behaviour.

SplashPresenter injects itself and then calls splashUseCase.loadData(). The implementation only forwards to splashRepository.startGcmRegister(), and its own comment says no other data is loaded. navigateNext checks splashUseCase.getVersion() > 0 to choose between the tabs and initial setup. The implementation returns splashRepository.getStateCount(), and the interface Javadoc already warns that this is not an app version. So the code works, but the names are wrong and need comments to explain them. Renaming to startGcmRegister and getStateCount matches the repository methods they delegate to. That is cleaner than adding more comments.

This is a rename only. The interface, SplashUseCaseImpl and the presenter's two call sites all change together, and the > 0 check stays exactly as it is. Other implementers or mocks of SplashUseCase, such as test fakes, probably also need updating, so I'll search for them. The comment about "a version of 0 or less" in navigateNext now reads oddly and is worth revising. A test should confirm that a state count above 0 still routes to TabActivity and that 0 still goes to setup.